The bag screen's fragment no longer fits the rest of the bag code. It still uses the old wishlist option type for the "move to wishlist" setting. It also still calls an older analytics entry point when a shopper taps a product from a promo widget. The fragment should accept the same "move to wishlist" type that its callers and the bag adapter now use. It should report promo-widget product clicks through the tracker's current call. Without both fixes the bag screen is out of step with the code around it, and promo attribution may be lost.

Today the fragment imports `MoveToWishListOption` from the `wishlist` package and uses it in three places: the `moveToWishListOption` field, `setMoveToWishList`, and the `moveToWishList` parameter of `newInstance`. When a product is selected, it calls `notifyProductSelected`. Then, if `promoOffer` is non-null and its `widgetId` is not empty, it calls `AnalyticsTracker.sendDyAttribute` with that widget id and the product's SKU. Nearby code has moved to newer tracker names, such as `updateBrazeCart` and `trackAddBundleToCart`. The wishlist option now appears to live in `app.tracking3` as `MoveToWishlist`. So the fragment is pinned to names the rest of the code no longer uses.

I want to switch the fragment to `app.tracking3.MoveToWishlist` everywhere, not convert between the two types at the edge. A conversion step would keep both types alive, and the bag adapter's `setSampleOptions` probably expects the newer one anyway. I still need to confirm that it does. I also need to check how `newInstance` writes the value into its `Bundle`, so that the Parcelable or Serializable handling matches `MoveToWishlist` and the read-back in `onCreate` casts to the same type. Every caller of `newInstance` and `setMoveToWishList` has to pass the new type, and the activity that hosts the fragment should be checked first. The null handling stays as it is: `setMoveToWishList` stores the value, and only forwards it to the adapter when both the value and `adapter` are non-null.

For the promo click, I am only changing the call to `AnalyticsTracker.reportDyClick`. The guard on `promoOffer` and a non-empty `widgetId` stays the same, and the argument order (widget id, then SKU) stays the same.

A test should pin down three things. First, selecting a product with a promo widget id reports one click with that id and the SKU. Second, no report is sent when `promoOffer` is null or its `widgetId` is empty. Third, a `MoveToWishlist` given to `setMoveToWishList`, or passed through `newInstance`, reaches the adapter once the adapter exists.